FaxFragment has a public field called `cropper`, but it holds the picked file's info (a `UriPathResolver.FileInfo`), not a cropper. It is set whenever a file is picked, whether or not it is cropped. The misleading name should be replaced with one that says what the field holds, so readers stop misreading the crop and file-pick flows.

In CropResultHandler, a successful crop (a non-null uri and an attached activity) resolves the uri through `UriPathResolver.INSTANCE.getFileUriInfo` and stores the result in `fragment.cropper`. It then reads the file name from that field to build the destination uri and the log line, and starts `AdjustImageActivity.startCropForResult` with 4626. The field is also set in FilePickTask for non-crop picks, and FilePickTask and FilePickCallback both read `getFileNameWithExtension()` from it for `draft.appendFile`. So the value is file info, and `cropper` misleads anyone reading the field's comment or call sites.

I'm renaming the field to `pickedFile` and keeping behaviour the same. The declaration in FaxFragment changes, along with every read and write in CropResultHandler, FilePickTask and FilePickCallback. The comment in FilePickCallback that names `cropper` needs updating too. The log message keeps its "startCrop fileInfo=" text, and only its argument changes. Since the field is public, I should search the project for other uses that would stop compiling. No new test is needed beyond a clean build and checking that existing crop and pick flows still append files with the right name.